Rotating the phone in the middle of a quiz throws away everything answered so far. The recreated screen no longer knows which answers were given or the correct and incorrect counts. Reaching the results page after a rotation can show the wrong totals, and rotating on the results page itself can leave it without its chart or with the wrong layout. A rotation should change nothing: the quiz should continue on the same question, and the results should stay right. Separately, quiz 9 marks its first question wrong because its answer key is wrong, and that needs fixing too.

QuizActivity builds its state in onCreate. It resets numberCorrect, numberIncorrect and numberAttempts to zero and fills answers fresh, and it never looks at savedInstanceState. After a recreation the ViewPager can bring back its pages, but the activity behind them starts from nothing. The results fragment then reports counts for only the questions answered since the rotation. The results page has its own problem. QuizResultsFragment keeps its layout in a static field that newInstance sets, and the blank/results choice is not in the arguments. A restored fragment therefore inflates whatever layout was chosen last. Its chart series and renderer are also reused across view rebuilds rather than started fresh.

My fix keeps state in the usual places. The activity saves answers and the three counters in onSaveInstanceState and reads them back in onCreate when a bundle is present. The fragment puts the chosen layout into its arguments and reads it in onCreateView, and it creates a new series and renderer each time its view is built. I could add a retained fragment or a static holder, and the static layout field already points that way. But static state is exactly what broke the layout choice, so I want state that belongs to each instance. MainActivity has the same gap with its quiz number. That number is set only when getItem builds a starter page, and getItem does not run for pages the pager restores. So it also needs to be saved and restored.

Quiz 9's entry in the solutions string begins with the wrong letter. The existing per-quiz key test leaves out quiz 9, which is how it slipped through. I'll correct the key to BBDABCDB and add quiz 9 to the table, so that it is checked as one of the eight-page quizzes.

Testing requires the test to keep its ActivityController rather than only the activity. After controller.recreate() I need to fetch the new activity, look up the pager again, and let it settle. I'll split start into building the controller and a show step that refreshes activity and pager. Then I can call show again after each recreate. BookTest needs the same controller handle, so it can check that a starter page restored by rotation still launches its own quiz number.

The quiz test should pin down the whole path. I start quiz 12, tap a wrong answer first (it turns red), wait out the delay, answer one more, and recreate. I then check that the pager is still on item 2. I finish the remaining answers and recreate again while on the results page. The results must still read 4 correct and 1 incorrect, and the current page must still contain the chart view. That catches lost counters, a lost layout choice and a missing chart in one run.